The test host for the playlist-manager services has two gaps that block new service tests. The support library's local broadcast manager is a process-wide singleton, so a receiver registered against one test's application can still be attached to it in the next test, and broadcasts can end up delivered to, or looked up against, a stale app. Tests also can only drive the services all the way to quiet. They cannot take a single round of intent delivery, worker processing and main-looper work, which they need to act in the middle of a job, such as cancelling it part-way. Each test should start with a clean broadcast manager, and tests should be able to advance one round at a time.

Host builds a fresh application for every test and sets up the AsyncTask executor and ShadowMediaPlayer in its constructor. LocalBroadcastManager.getInstance caches its instance in the static mInstance field. That instance keeps the context it was first created with and every receiver registered on it. The new PlaylistManagerTest registers a receiver in @Before through LocalBroadcastManager.getInstance(host.application). After the first test, that call would hand back the old manager, still bound to an earlier application and still holding earlier receivers. The cleanest fix is to clear mInstance with ReflectionHelpers at the top of the Host constructor. Every test builds a Host before it registers anything, so each test then gets its own manager. Unregistering in an @After in every test would be easy to forget, and it would still leave the manager holding the first test's context.

The idle loop runs up to 200 rounds. Each round drains the started-service intents, idles every non-main looper so the IntentService workers finish, then idles the main looper if it has work. It stops at the first round that does nothing. That suits tests that only want the end state. A test of cancellation needs to stop after the start intent has been handled, send a cancel, and then continue. I'll lift the body of one round into a public step() that returns whether anything happened. idle() then just calls step() in a loop with the same 200-round cap. Its behaviour stays the same, because the old loop's early return matches step() returning false.

One edge case: step() counts the idling of background loopers as no work, just as the old loop did. So a round where only a worker ran reports false unless an intent was delivered or the main looper had pending work. Callers should rely on the return value only to tell whether the system has gone quiet.

The cancellation tests cover a real bug in two of the managers. After broadcasting the CANCELLED_EXPANDING error, the code goes on into the load path. It needs an early return there. Tests should check that a cancelled expansion broadcasts only ERROR and leaves no playlist loaded. They should also check that tests registering receivers in sequence each see only their own broadcasts.